In DaoQueryStrategy, the field that holds the entity's Class is called `name`. Most methods also declare a local String `name` for the table name, so `this.name` and `name` sit side by side with different meanings and types. One method refers to the bare `name` to get at the class's declared fields. This makes the SQL-building code hard to read and easy to break: a small edit could make the shadowing local win by accident. The field should have a name that says it is the entity type. Behaviour and the public constructor must stay exactly as they are.

DaoQueryStrategy keeps a Class<T> in a private field called `name`, set by the constructor from `cName`. Every statement builder, such as generateCreateStatement, createSelectStatement, createDeleteStatement, createSelectAllStatement, createDeleteAllStatement and createUpdateStatement, starts by computing `String name = toDatabaseStyle(this.name.getSimpleName())`. So the local String shadows the field of the same name. The code only works because the field is always reached through `this.`. Later in each method, `name` means the table name and `this.name` means the class, and that is confusing to read.

The real risk is the method near the end that collects values into `objs`. It loops over `name.getDeclaredFields()` with no `this.` prefix. Today that is fine only because that method declares no local `name`. If someone later adds the usual table-name local there, the reference would bind to a String and fail to compile. At worst, a similar edit elsewhere could quietly change what a reference means. The trouble comes from the naming, not from the logic.

I want to rename the field to `type`, since it holds the entity's type. I considered renaming the locals instead, for example to `tableName`. But there are many of them, and they flow into the SQL string building that I would rather not touch. The field is the thing that is misnamed; the locals really are names. Renaming the field touches fewer concepts, and it removes the shadowing everywhere at once. Keeping the `this.` prefix at the existing call sites is harmless. The unqualified use in the values method becomes `type.getDeclaredFields()`, which is now unambiguous.

The field is private, so nothing outside the class can depend on its name. The constructor signature, with its `cName` parameter, stays as it is, so callers are unaffected. I will still search the project in case something looks up the field by name through reflection. That seems unlikely for a private helper field, but it needs a look. I also need to make sure every occurrence is caught. These are the assignment in the constructor and each `getSimpleName()` call. They are also the two field loops in generateCreateStatement and the single loops in the select, delete, update and values methods. Any one I miss will fail to compile, which helps here.

There are no edge cases in behaviour. The same Class object is used in the same way, so the generated SQL text and the order of collected values should be identical. The order of fields from getDeclaredFields is not guaranteed by the JVM, but that does not change, because the call itself stays the same.

For tests, I want a characterization check on a small annotated entity. It should assert the exact strings from the create, select, select-all, delete, delete-all and update statement methods. It should also assert the list of values gathered for a populated instance. Where tests already exist, they should pass unchanged. Passing unchanged is the evidence that this is a pure rename.